Bosses 1 and 7 start fighting as soon as their stage loads, before the player has reached their arena and the scroll has locked. They should stay idle, neither shooting nor hurting the player, until the arena locks. Then they should fight normally, as the dragon already does.

In the story test, each boss from the bosses table is checked for its mode and then made the only enemy. Today nothing there pins down when a boss starts attacking, so bosses 1 and 7 can shoot and strike while the player is still far from the arena. The fix belongs in GameEngine's enemy loop. While tileMap.scrollLocked is false, a mode 1 or 7 boss in actionState 9 has its frameIndex held at 0. That stalls the idle animation, which probably drives the transition into attacks. Doing it in the engine loop fits better than adding a special case to Actor.update.

For mode 1 and mode 7 the test should run 60 frames before any lock. In that time it expects no playerShots and no change in player.hp. It then moves the player near the right end of the map, at mapSize[0] * 24 - 150. It steps one frame at a time, up to 150 frames, until hp drops. At the end it asserts that scrollLocked is true and that hp went down, so the lock really switches the boss on.